The math classes have been renamed so their names read consistently across the project. The matrix class now has a full name, vectors expose their real and imaginary components by index, and complex numbers use short real and imaginary part names. The spherical conic renderer still refers to the old class and field names, so the ports package no longer compiles against the updated math code. Please bring the spherical conic up to date with the new names. Drawing of lines, degenerate conics and ovals on the sphere view must behave exactly as before.

Today SphericalConic works with the math package through the old names. It keeps its conic and degenerate matrices (cc, deg, tmpM) as Mat. It reads homogeneous line coordinates through Vec fields: xr, yr and zr for the real parts, xi and yi for the imaginary x and y parts. It sorts eigenvalues and reads scalar products through Complex.real. All of these are used numerically in the great-circle setup (nn, s, c, bb), in the eigenvalue ordering and the validity check, in the ratios a and b, and in the horizon angle computation with atan plus the PI correction.

The math package now calls the matrix class Matrix. Vec components are re1, re2 and re3 for the real parts and im1 and im2 for the imaginary ones, and Complex uses re and im. PGFormat and HyperbolicConic are already being moved to the same names, with Complex.invalid becoming flag. This file has not been moved yet, so it no longer matches the types it depends on. Nothing about the rendering logic is wrong. The need is purely to keep it compiling and consistent.

I could try to keep the old names alive, for example with a Mat subclass of Matrix. Java has no field aliases, though, so xr or real cannot forward to the new fields without turning every access into a method call, and that would leave two vocabularies in the codebase. The other consumers are switching directly, so I do the same thing here: a straight, mechanical rename with no change to arithmetic, order of operations or thresholds.

The mapping has to be exact, because the letters carry meaning. xr becomes re1, yr becomes re2 and zr becomes re3. xi becomes im1 and yi becomes im2, so the port-scale step still scales only the x and y components, real and imaginary, of coord1 and coord2. On infline only re1 and re2 are divided by sc, as before. In the coord1 block the imaginary-y scaling sits after a comment about eigenvalue sorting. Statement order there does not affect the result, so I just rename it in place and leave the comment alone. The numeric constants stay untouched: the 1e-22 sign test, the 1e-23 near-zero test and the sign flips when d1.re is negative. This file never reads Complex.invalid, so the rename to flag does not reach here.

Outside this file, every other user of Mat, the old Vec fields and the old Complex fields needs the same treatment. That includes GenericConic and the remaining ports and geometry classes, which I still need to check. I also want to confirm that the Matrix methods this file calls keep their names and signatures: assign, subDiag, eigenValues and intersectConicWithLine. The same goes for Vec's normalizeAbs, normalizeMax and mul, and for Complex.scalarProduct. I should also check that the Matrix no-argument constructor exists, since the fields here are built with it.

A test should show that behaviour is unchanged. Take a fixed set of conics and lines on a SphericalPort, covering a great-circle line, a pair of lines and a proper oval crossing the horizon. The resulting sample points, the valid flag and the horizon angles winf1 and winf2 should match what the old code produced. Eigenvalue ordering deserves its own check. With one eigenvalue of opposite sign, it must end up in v1 whether it sorts to the smallest or the largest position. And a conic with v1 near zero must still come out as invalid.